The player screens track alternating touch events in a public field named `Ontached`. The name is misspelled, capitalized like a type, and does not say what it holds. Give it a clear, conventional name in both player activities so the touch-toggle logic reads plainly.

Right now `onTouchStart` in PlayerActivity uses the public int `Ontached`. It starts at 1 and is incremented on one call. When it equals 2, the menu visibility is toggled and the counter resets to 1. So the menu acts on every second touch. The comment above the check already explains this, but the name `Ontached` fights it: it looks like a typo of "onTouched", suggests a boolean or callback, and breaks lowerCamelCase for fields. The field is really a small counter, so `touchCount` says what it is.

This is a pure rename. Values, the comparison against 2, and the reset to 1 stay exactly as they are. The comment should be updated to use the new name. PlayerActivityHD declares the same public field, so it gets renamed too, to keep the two consistent. Because the field is public, I still need to search the project for any outside reads or writes of `Ontached` before renaming. No new test is needed beyond confirming that the menu still toggles on every second touch.